The notification helper doesn't build against the Android support library. It imports `android.support.v7.app.n` and chains calls like `n.b_2(...).a(...).b(...)`, whose names are unclear and don't match the library's public notification API. Both branches of `showNotification` need to build notifications through the real support-library builder, with the same title, text, icon, auto-cancel, defaults and, when given, tap intent. Notifications are how users learn about events, so this matters.

Today `showNotification` has two paths. Without an intent, it builds a notification from title, message, `R.mipmap.app_icon`, an auto-cancel `true` and a defaults value of -1, then overwrites `notification.flags` with `FLAG_AUTO_CANCEL`. With an intent, it first wraps the intent in a `PendingIntent` using `id.hashCode()` as the request code with `FLAG_UPDATE_CURRENT`, then does the same and posts under `id.hashCode()`. The builder is reached through an unclear class and single-letter overloads, which the public support library doesn't provide. I'll switch to `android.support.v4.app.NotificationCompat.Builder` and map each call by its argument and role: `setContentIntent`, `setContentTitle`, `setContentText`, `setSmallIcon`, `setAutoCancel(true)`, `setDefaults(-1)`, and `build()` last. The same kind of renaming is happening across the project, for example `butterknife.internal.Utils` and the WeChat `PayReq`/`IWXAPI` types. So I'll keep this to names only and not redesign the helper.

The call order and values stay as they are. So does the per-notification request code, which keeps several notifications from sharing one `PendingIntent`. The plain assignment to `notification.flags` after `build()` also stays untouched. That assignment replaces whatever flags the builder set, so it deserves its own separate look. A test should check that a posted notification carries the given title, text and small icon. It should also check that the content intent is present only in the intent branch, and that `id.hashCode()` is used as both the request code and the notify id.